The shared helper that builds an analytics Bundle from one string key/value pair is called `StaticHelpers.y`. From the call site you can't tell what it does, so every analytics or extras call site that uses it is hard to read and review. Callers should use a descriptive name that says the helper returns a Bundle seeded with one string entry. Behaviour must not change, so every event keeps logging the same keys and values.

In the ad event listener, the failed, loaded, clicked and impression handlers each build their parameters the same way. They call `StaticHelpers.y("source", "google")` and then, inside `apply`, add `parent` (the payload with the network-code segment stripped), `card_id` and `error_message`. The helper is only used as a bundle factory. `y` carries no meaning, and that hurts most in the many places that pass the result straight into `logEvent`, `trackEvent` or an activity-start extras call. I want to give the helper a self-describing name, `bundleWithString`, and keep its signature and behaviour exactly as they are.

I'm doing a straight rename rather than adding a well-named wrapper and keeping `y` as an alias. An alias would leave two names for one thing and leave new code free to keep using the opaque one. The rename has to reach every caller at once or the build breaks. That includes the feedback, onboarding, cart, PDP, app-update and ad-loader code, the memory-level tracking in the application class, and the referrer bundle in the due-date listener. I should also search the rest of the project for any `StaticHelpers.y(` left over, including Java callers if there are any. Nothing else in the listener changes: the `card_id` constant, the `parent` derivation and the event names stay as they are. The compiler is the main check. Beyond that, a test could pin down that the bundle from `bundleWithString` holds exactly the given key and string value, so the events keep their payloads.